The library's custom views, adapters and demo activity look up their layouts, ids, colors, strings and drawables through the R2 class with nested names such as R2.Layout2 and R2.Id. They should use the standard generated R resources so the views build and resolve the right resources.

Right now AQCircleProgressView inflates aq_circle_progress_layout through R2.Layout2 and finds aqCircleProgressView and tvTime through R2.Id. The same R2 scheme runs through AQProgressView, AQQustionView, HeadAdapter and ShowAQViewActivity. R2 with its nested Layout2, Color2, Drawable2 and String classes does not match the names the Android build generates, and the reason for it is unclear. I'll switch every reference to com.eldanex.aqlib.R and its lowercase nested classes (layout, id, color, string, drawable). This is a rename only, and resource names stay the same. Keeping R2 alive alongside R would leave two parallel lookup paths. For the click handling in AQQustionView, the id comparisons have to use R.id too. That code uses if/else rather than switch, so non-constant library ids are not a problem.

Other files probably still import R2 and need a look. Once no reference to R2 is left, the class itself may be unneeded. A test should inflate each view and check that progressBar, timeView and the option views are non-null, and that clicking an option publishes the expected Question.